The sleep-timer minutes menu uses names that say the wrong thing. In the custom-minutes entry, the flag that decides whether the check mark can appear is called "checked", but it actually means a sleep timer is running. The colour parameters are called unselected and selected tints, but they are really the text colour and the mark's tint. Rename these so the code says what it does, with no change in behaviour.

Today `CustomMinutesMenuItem` takes `unselectedTint`, `isChecked`, `selectedTint` and `currentMinutesValue`, and stores them as `color`, `checked`, `tint` and `currentMinutes`. The item always draws its label and spacer. It returns early when `checked` is false, and otherwise marks itself only if `currentMinutes` matches none of `minuteOptions`. The boolean is the same one the anchored menu uses to show the cancel entry, so it means "timer active", not "this row is checked". `MinutesMenuItem` has the same problem with `selected`. In `AnchoredMenuContent` the labels are mixed up too: `expanded` holds the timer flag, `selectedMinutes` holds the menu-expanded state, and the values stored as `accentColor` and `backgroundColor` are really the text colour and the accent.

I am fixing this by renaming only. I keep the fields `color` and `tint` and every constructor's argument order, including the one in `MinutesMenuItem` that differs from its field order. That way the positional call sites and the composed output stay the same. I update the class comment and the comment on the early return to match. Other places that build these items probably need a look so their arguments follow the new names. A test should check that the custom entry shows no mark when no timer is active, even for a non-preset value. It should show a mark when a timer is active and the value is not a preset, and no mark when the value matches a preset.